The wallet transaction-flow screen no longer builds against the shared libraries it depends on. The filter panel, the date picker, the account selector, the router helper, the number formatter and the screen's presenter now use different method names, and this activity still calls or overrides the old ones. Until it matches them, the module fails to compile, and the filtering, totals, detail navigation and refresh on this screen cannot be used. The screen should behave exactly as it does today, just against the current APIs, with its comments using the same names.

Today WalletWaterActivity wires several anonymous listeners. The FlowWaterScreenPopupWindow listener overrides onAccountClick, onStartTimeClick, onEndTimeClick and onConfirmClick. The TimePopupWindow.PopClickListener overrides onConfirmClick. The account selector listener has an empty onCancelClick. Beyond the listeners, the list item click calls ARouterUtil.navigate to open CapitalChangeInfoActivity. getTopData formats both totals with NumberUtil.formatAmount. The refresh path calls basePresenter.loadStatements just before basePresenter.refresh. Each of these names has changed on the other side, so the overrides no longer match any interface method and the calls no longer resolve.

The cause is a naming pass across the shared code, not a change in behaviour. The other activities touched at the same time show the same pattern: presenter calls such as requestAccountBalance becoming loadAccountBalance, ARouterUtil.withMap becoming withParams, and NumberUtil.formatMoney becoming formatDefault. So for this file I am renaming and keeping the logic as it is. The new names are onAccountTypeClick, onStartDateClick, onEndDateClick and onEnsureClick on the filter panel listener, onConfirm on the picker listener, and onEnsure for the selector's empty handler. The calls become ARouterUtil.withParams, NumberUtil.formatDefault and basePresenter.loadStatistics. The method bodies stay as they are. The panel still opens the account selector only when there is more than one account. It still dismisses itself before showing the picker. It still joins the selected sets into comma strings, leaving null for an empty set.

One alternative the code suggests is adding adapter methods or keeping the old names as deprecated aliases in the shared classes. That would leave two vocabularies in use and hide which one is current. Since the rename is already across the libraries, I am following it here rather than bridging it. The selector's empty second method becoming onEnsure is an unclear name for what looks like a cancel slot. I am only matching the interface, and I am not inventing behaviour for it.

There are a few edge cases to watch. getTopData still passes Double.valueOf of the string totals, so the new formatter needs to accept a double the way formatAmount did; I should confirm its signature. loadStatistics has to take the same argument list that loadStatements did: params, two nulls, the start and end times, companyId, companyIds and orderTypes. It probably also still feeds getTopData, but that needs a check in the presenter. withParams must take the same path-and-map pair, so the id and title keys still reach the detail screen.

Some comments also name the old methods, specifically the notes on companyIds, orderTypes, params and companyId that mention onConfirmClick, and the getTopData doc that mentions formatAmount. I am updating them so they don't point at names that no longer exist. Other callers of these shared APIs in modules not covered here probably need the same treatment, and a project-wide search for the old names is worth doing.

A test should pin down a few things. The module has to compile. A refresh should still trigger both the statistics load and the list refresh with identical arguments, and load-more should stay turned off. The totals should render with the "¥" prefix. Confirming the filter panel should still produce comma-joined companyIds and orderTypes, or null when nothing is selected. Tapping a row should open the detail screen with the row's id and the title 资金流水.